ResetHandler, the device-setup callback class, still has a selector-3 constructor taking an ObjectRef, a GeofenceSession, a FloatRef, a GeofenceStatisticReporter, a String and a MutableState. Nothing in the program builds a handler this way, and it has no role left in this class. It only forces this file to depend on Compose runtime, the geofence session, the alarm statistics reporter and Kotlin's internal Ref types. Please drop that dead entry point so the class reflects only the callbacks it actually serves.

Right now the selector-3 constructor sets selector to 3 and fills the six slots: objectRef into owner, session into model, tokenBuilder into argument, the reporter into second, additionalParam into first and deviceName into third. Its own comment notes that reporter and additionalParam land in slots opposite to their argument order. The argument types look like a lambda's captured references rather than anything a reset flow would hand over. Since no caller constructs it, I remove the constructor. I also remove the imports only it uses: MutableState, GeofenceSession, GeofenceStatisticReporter and Ref.ObjectRef/FloatRef. That leaves this file free of Compose and geofence dependencies.

I leave a one-line note where it stood, saying what selector 3 was and that nothing builds it. That matches the existing note for selector 2, whose body already lives inline in PlayerSDK.transToMP4. I don't try to rewire the slots, because there is no live caller whose behaviour needs keeping. I still need to check whether the dispatch in accept has a selector-3 branch that reads these slots. If it does, that branch can no longer be reached and should go as well, but only if nothing else sets selector to 3. A project-wide search for this constructor's signature should come back empty before I commit. For tests, the other constructors should still set their selectors and slots as before, and the module should compile without the removed imports.